The login service exposes the logged-in user's id through a method called getAppId, which suggests an application identifier. Callers read it and send it as "uid" in payment and home requests, and use it to key per-user counters. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, the user id, across the interface, its implementation and every caller.

Today LoginServiceImpl.getAppId reads the stored LoginData under "fdata_engine_login_user"/"user" and returns userdata?.id. That is the user's id, not an app id. In ViewModelPayment each request builder puts it as "uid" next to "user_auth_code" from getToken(). That happens in the order query, the order submission, the pay call and vipRecommend. ViewModelHome, ActVipCenter's web URL fallback and the KvStore keys "box_vip_order_…" and "box_vip_enter_…" use it the same way. So the value is right and the name is wrong. I'm renaming the method on ILoginService to getUserId and updating the override and every call site. Nothing else changes. I don't want a second method beside the old one, because keeping getAppId as an alias would preserve the confusing name.

Behaviour must stay identical. Every call in ViewModelPayment still falls back to "" when the id is null, as before, and the request parameters stay the same. Because the returned value doesn't change, the KvStore keys built from it are unchanged, so stored order and enter counts carry over. Since this is an interface rename, any other implementer or caller of ILoginService fails to compile until it is updated, so I'll search the project for remaining getAppId uses. LoginTest should call getUserId and still assert that it equals the stored UserInfoData id after login.